In the user reason detail screen, the local holding the raw sex value is named `s`, which hides that it is a code ("0" or "1") and not display text. Give it a descriptive name so the mapping to display text is readable, with behavior left exactly as it is.

When rendering, the detail screen reads `info.getContent().getSex()`. If it is empty, it substitutes "保密". The value is then compared with "0" to show "女" and with "1" to show "男", and any other value shows "保密". Because the variable is called `s`, a reader has to trace back to see that it holds a sex code. It is also easy to miss that the "保密" placeholder only works because it matches neither code and so drops into the final branch. Renaming it `sexCode` makes that intent plain at each comparison.

This is a pure rename. I keep the placeholder assignment and the `equals` calls as they are, since rewriting them would risk changing behavior. The same cleanup probably applies to other terse locals across the project, as with `sex1` in `UserInfoActivity`, which is already renamed `sexCode`. A test would only need to confirm that "0", "1" and an empty sex still show "女", "男" and "保密".